The two-variant composable lambda in app.premium does not compile. Its imports and field and parameter types use unclear names such as ln.Function0, ym.Unit, i1.o_2, u1.b_2 and w0.o_2, which do not resolve to the Kotlin and Compose types the rest of the module now uses. Its feature-card branch also calls a FeatureCard that UiUtils no longer provides. The class should build against the real Kotlin function and Unit types and the real Compose Modifier, Painter and Composer. The card branch should still render. The deal-banner branch may stay unavailable for now, but it must fail loudly rather than break the build.

ComposableDualLambda is a Function2 that replays one of two composables, chosen by `variant`. The painter constructor sets variant 0 and stores two painters in `primary` and `secondary`. The string-first constructor sets variant 1 and stores a LimitedDealConfig and a Function0 action in those same slots. `invoke` casts the first argument to the composer and ORs `changed` with 1 before passing it through LimitedDealUi.spreadBits. `defaults` is forwarded unchanged. Right now the function, Unit, Modifier, Painter and Composer references point at names like ln.Function2, i1.o_2 and u1.b_2 that don't resolve, so the class can't compile.

The sibling lambdas in this package (ComposableDealLambda, ComposableFlagLambda, ComposableActionLambda and ComposableCallLambda) are being moved onto the same mapping. Function0 and Function2 come from kotlin.jvm.functions and Unit comes from kotlin. i1.o_2 becomes androidx.compose.ui.Modifier and w0.o_2 becomes androidx.compose.runtime.Composer. In this file u1.b_2 is the painter, so it becomes androidx.compose.ui.graphics.painter.Painter. I'll apply those mappings to the fields, both constructors and the casts inside `invoke`, so the signatures match the composables they call.

In the card branch, I'll call FeatureCard on app.compose.PremiumCards and keep the argument order unchanged: painter, text, both longs, modifier, second painter, composer, spread changed, defaults. I'll leave the UiUtils import alone for now. It may become unused, and I'll check that later.

LimitedDealUi.DealBanner has no definition anywhere yet. I could invent a stub in LimitedDealUi, but that would claim a behaviour nobody has written. The other lambdas already follow a convention: comment out the real call with a note saying what it waits on, then throw an IllegalStateException naming the missing piece. I'll do the same here, with the message "waits on LimitedDealUi.DealBanner". I'll keep the commented call written with the new Composer cast so it can be re-enabled as is. The `default` label catches every variant other than 0, and only the second constructor produces one, so only banner instances will throw. Card instances are unaffected. Both constructors store into fields such as `secondary` typed as Object, so each cast must match the variant. A mismatched cast would throw a ClassCastException rather than reach the composable.

A test should build each variant through its constructor and invoke it with a Composer. For variant 0, it should check that PremiumCards.FeatureCard receives both painters in the right slots, that `changed` arrives with its low bit set (0 becomes 1, 1 stays 1), and that `defaults` is passed through untouched. For variant 1, it should assert that invoking throws IllegalStateException with the "waits on LimitedDealUi.DealBanner" message. That way the gap stays visible until the banner exists and the commented call can be restored.